In the channel-editing dialog, tapping a channel to move it between the subscribed (top) grid and the other (bottom) grid should show the chip sliding across. Today the flying snapshot is drawn on the activity's window underneath the dialog, so it is hidden. The layer it uses is never taken down, so every move leaves an empty full-screen layer behind. Quick repeated taps can start a second move before the first one's animation begins. If the animation cannot start, the grids are left half-updated, with a hidden cell and an item in both lists. Moves should be visible, clean up after themselves, and never corrupt the lists.

Right now a tap on either grid snapshots the cell with getView, posts a 50 ms delayed runnable that reads the start and end locations and calls MoveAnim, and MoveAnim puts the snapshot on a layer built by getMoveViewGroup. That method takes context.getWindow().getDecorView(). context is the Activity, so the layer lands in the activity's window, which sits below the dialog's window. The animation runs but is covered by the dialog. I'll switch to the dialog's own getWindow().getDecorView() so the layer draws above the dialog content. The reasoning behind initLocation being (0,0) and window coordinates serving directly as translation offsets should still hold, since the layer is still a full-size child of a decor view. I'll fix the method comment to say "dialog window".

The layer itself is a new match-parent LinearLayout added to the decor view on every move. onAnimationEnd removes only mMoveView from it, so the empty LinearLayout stays for the life of the window and piles up one per move. In onAnimationEnd I'll also detach moveViewGroup from its parent. Its parent is the decor view we just added it to, so the cast to ViewGroup is sound.

The isMove guard is documented as true while the animation runs, and it is probably raised when the animation starts. That leaves the tap itself plus the 50 ms delay unguarded. A second tap in that gap sees isMove false and starts another move while remove_positon and is_top are still needed by the first. Those two are shared fields, so the second tap overwrites them. I'll set isMove = true at the moment a move is committed. On the top grid that is inside the position check that excludes the fixed entries (position 0, or 0 and 1 when "guanzhu" is set). On the bottom grid it is inside the moveImageView != null branch. That way a refused tap, or a bottom-grid tap where no snapshot could be made, doesn't leave the flag stuck. onAnimationEnd still clears it.

Once isMove is raised at tap time, the empty catch blocks around the delayed runnables become dangerous. If anything throws before the animation starts, onAnimationEnd never runs, isMove stays true forever, and every later tap is refused. The destination adapter also still has its new cell hidden, and the source still holds the item. In each catch I'll do what onAnimationEnd would have done for that direction, without the animation. For a top-to-bottom move, bottomAdapter.setVisible(true) and notifyDataSetChanged(), then topAdapter.removeItem(position). The bottom-to-top case is the mirror image. Then I'll clear isMove. I use the captured position rather than remove_positon, since that field is shared.

A test should confirm that a moved chip is visibly drawn over the dialog. It should check that after several moves the dialog's decor view has no leftover layer children. A second tap within the delay window should be refused and leave both lists consistent. Taps on the fixed top positions should not set the flag. When MoveAnim is forced to throw, the item should end up in exactly one grid, fully visible, and the dialog should accept further taps.